The camera settings screen has no way to reach storage management or cloud service plans. Users have to find the disk or SD card screen and the cloud plan screen some other way, if they can at all. Add a storage row that opens disk management for the current camera, and a cloud row that opens the cloud service plans for that camera from settings. The storage row should appear only when the device actually has a disk or SD card. A camera without one, such as a doorbell, must not offer a row that leads nowhere useful.

Today CameraSettingActivity wires each row through a `row(View, Class)` helper. It makes the camera the viewed one, shows loading, and calls `refreshDeviceParams`; on success it only dismisses the loading. Each row's click refuses with `toast_setting_fail` while loading or when no cached DeviceParams exist. Otherwise it starts the screen with a fresh Bundle carrying only `cameraInfo`. Neither the storage row (`layoutSdCard`) nor the cloud row (`layoutCloud`) has a handler yet. Nothing decides whether storage applies to this device.

The cloud plans screen needs more than `cameraInfo`: a `servicePackageType` of 0 and `formSetting` set to true. So I'll add an overload of `row` that takes a Bundle of extras and copies it into the launch bundle before adding `cameraInfo`. The existing two-argument form will delegate with an empty Bundle. That keeps every row behind the same guard against missing params or ongoing loading, rather than giving the cloud row its own bespoke listener. Copying with `new Bundle(extras)` also means repeated taps don't mutate the shared extras.

Whether the device has storage isn't part of DeviceParams as used here. I'll chain a `getDeviceValues(snNum, …)` call inside the params success callback. Loading is dismissed only after that returns. The storage row's visibility is then set from a `hasStorage(result)` helper that parses the JSON result. The row starts GONE so it never flashes visible on a camera without a card. If the values call fails, loading is dismissed and the row simply stays hidden. I think that's the right failure mode, since showing a storage entry for a device that may have none is worse than hiding one briefly. The parsing should tolerate malformed JSON by treating it as no storage. The exact keys still need a look against what the cloud returns for the test devices.

The tests should pin down both paths. For a camera with a card (`IPC00000007`), the storage row must be VISIBLE after loading finishes, and tapping it must start NvrDiskManagerActivity. Tapping the cloud row must start CloudServicePlanActivity with that camera's serial in `cameraInfo`, `servicePackageType` 0, and `formSetting` true. For a camera without a card (`BELL0000003`), the row must be GONE.

In the no-card test I also want to assert that cached device params are non-null. Without that, a GONE row could just mean loading failed, which would pass the test for the wrong reason. A small `open` helper can build the activity with the camera extra and wait on `TestCloud` until `isLoading()` is false, so both tests share setup. The class javadoc should mention the new rows.